PasswordResetViewModel is written against unclear single-letter names: its base class is `t`, its LiveData holders are `o`, and its subscription container is `a_2`, with calls like `c`, `a` and `b`. Nobody reading it can tell what it extends, what it subscribes to, or what happens in onCleared. It should read as a plain AndroidX ViewModel that uses RxJava's standard types and method names, like the other view models and repository interfaces, so the password reset flow can be understood and maintained.

Today the view model extends `t` and holds three `o` instances: `_startResetData`, `_finishResetData` and `_accountData`. These are exposed as `LiveData`, which is already imported by its real name. From that exposure and from the `.value =` assignments, `o` is a mutable LiveData and `t` is the lifecycle ViewModel. The composite `a_2` gets each subscription through `c(observable.a(onNext, onError))` and is emptied with `b()` in onCleared. That is the add, subscribe and clear pattern of RxJava's CompositeDisposable. The same mapping holds in the other view models that change alongside this one, and PasswordResetRepo now returns `io.reactivex.Observable`. So the observables this class gets back from `executionWrapper.wrap(...)` are probably standard Rx types and take `subscribe` directly.

My plan is to rename only, with no restructuring. I import `MutableLiveData`, `ViewModel` and `CompositeDisposable`, and I replace `c` with `add`, `a` with `subscribe` and `b` with `clear`. I map `b` to `clear` rather than `dispose`. That matches what the sibling view models do in onCleared, and since the composite is never reused after onCleared, the choice makes no difference there. Both lambdas in each subscribe call stay as they are, as does the ordering where `Resource.loading()` is set before subscribing. The comment in the file depends on that ordering, so I leave it untouched. The `getAccount` path and the use of `registrationRepo` need a look to confirm they use no other unclear names.

A test should pin down three things. First, observers of `startResetData` and `finishResetData` see loading before success or error. Second, a response whose `data` is present produces `Resource.success`. Third, after onCleared, a pending subscription delivers nothing more.